Several settings accessors are named after things they no longer mean. The flag behind the "enable audio" menu option reads as a pro unlock, real mode reads as "seen", the repeat option reads as auto-reply, and the flag that hides the receive-as-incoming button reads as onboarding. Anyone reading the conversation screen or its tests has to know these mappings to follow what a test sets or checks. The accessors should be named for what they control, with behaviour and saved settings unchanged.

Today ConversationActivity reads isSeen to set realMode and to check the optRealMode item, and isProUnlocked to turn hold-to-record on and to check optEnableAudio. It reads isOnboardingDone to hide sendIncomingButton, and isAutoReplyEnabled to decide whether a typed TEXT status gets deleted. In ConversationTest, the hold-to-record tests call setProUnlocked before opening the chat, and the menu test checks isProUnlocked and isSeen after tapping options that are about audio and real mode. The names describe none of this, so the tests read as if they exercise something unrelated.

I will rename only the AppSettingsManager layer: isRealMode/setRealMode, isAudioRecordingEnabled/setAudioRecordingEnabled, isReceiveButtonHidden, isTwentyFourHourTime, isAutoConversationRepeated, and the appName field and setter. The underlying AppSettings getters and setters (isSeen, isProUnlocked, isOnboardingDone and the rest) stay as they are. Renaming those too is tempting, but they probably back the persisted settings, and changing them risks losing values users have already saved. setRealMode keeps its side effect: turning real mode on still forces the message status to SEEN, and turning it off leaves the status alone. Only the parameter name and the comment change.

Every caller has to follow. That includes ConversationActivity, ConversationTest and AutoConversationTest, and probably other screens that read the ads-removed or onboarding flags, which still need a look. The tests should keep checking the same things under the new names. The two recording tests enable audio recording before holding the button. The menu test checks that optEnableAudio sets the audio flag so a tap records instead of opening the audio dialog, and that optRealMode toggles real mode on and then off.